The native undelete structures (deleted-file info, search signature and signature part) do not state the order of their fields. JNA maps them in the native declaration order, so without that order the mapping is unreliable or rejected. They should map reliably.

Today DeletedFileInfo, SearchSignature and SignaturePart declare public fields such as directory, partCount and offset. As far as I can tell, nothing tells JNA their native order. Older JNA fell back on reflection order, which the JVM does not guarantee. Newer JNA probably refuses such a Structure when it is first used. Either way, DeletedFileConverter reads info.created, info.size and the content through this mapping, so a wrong order quietly corrupts every DeletedFile.

I'll put a @Structure.FieldOrder annotation on each class rather than override getFieldOrder(). It is shorter and sits next to the fields. Each name must match a field exactly, and the order must match the wrapper's C struct. The JNA version in the build still needs a look. A test should build each structure and call size() without an error. It should also check that the field offsets follow the declared order.